The SDK's logging helper has moved to a shared util package and the HTTP JSON callback's failure hook has a new name. The privacy-agreement callback in the splash flow must follow both, so that it compiles and a failed privacy fetch is still logged and falls through to the main screen.

Right now PrivacyCallback imports LogUtil from com.quaviro.sdk.inner.util and overrides handleErrorResponse(int, String) from JsonResponseCallback. On failure it logs the error via LogUtil.e and calls splashActivity.launchMainActivity(). That is the fallback that keeps users from getting stuck on the splash screen when the privacy fetch fails. Elsewhere in the SDK, LogUtil is being imported from com.quaviro.sdk.util, and similar JSON callbacks override onFailure(int, String). If I leave this class as it is, the import probably no longer resolves. The old method name also stops being an override. With @Override on it, that is a compile error rather than a silent loss of the fallback.

So I point the import at com.quaviro.sdk.util.LogUtil and rename the override to onFailure, keeping the body as it is. I don't add a bridging alias in the base class. That would leave two names for one hook. The other imports, like DialogFactory and SharedPrefsUtil, stay in the inner package. Any other JsonResponseCallback subclasses still need a look. A test should simulate a failed request and check that the error is logged and launchMainActivity() is still called.